Two things in the world class need fixing. First, many comments open with tags such as "part net:", "part scripts:" or "members added by scene:", or explain things by what "the first commit" held. That says nothing about the code and confuses readers. The comments should only describe what each member does and who uses it. Second, once an area is built, scene objects that read the ground grids for a plane get nothing, even though the scene has a height grid for every plane. They should see the same grids the scene holds.

Most of this is comment work. The World class has tag prefixes all through it, such as "part net:", "part scripts:", "part ui:", "part start:", "members added by net:" and "members added by scene:". Several comments also explain an absence by saying what "the first commit" held or what "no file" shows, for example on regionData, getLoader, the region-load block and the gameState note. These remarks describe how the work was divided, not what the code does. I will drop the tags. I will rephrase the absence notes so they state the fact directly, such as "A packet action the program does not carry" or "Nothing holds a terrain decoder", and leave the rest of each sentence as it is.

The same cleanup touches comments in other classes: ObjectCache's handle and updateTile, Script, and SpriteCache's alias methods. I will make those consistent in the same pass. No identifiers change, so no callers are affected. A few "part scripts:" prefixes in ObjectCache are outside this pass; I will check whether they belong to it too.

The real behaviour change is in the area publish inside loadRegion. After the loop fills scene.heightMaps with one HeightSampler per plane, the code sets GameUtil.grids to a fresh ScaledGrid[MAP_PLANES]. Every element of that array is null. The old comment justified this by saying the software renderer's createGrid makes no ground grids. The same block then aliases Constants.planeGrids to GameUtil.grids and Constants.heights to scene.heightMaps. So a scene object asking GameUtil.grids or Constants.planeGrids for a plane gets null, while one asking Constants.heights gets a working sampler. A reader of the primary grid has nothing to sample even though the corner heights exist.

I will set GameUtil.grids to scene.heightMaps itself. The primary grids, planeGrids and heights then all refer to the same per-plane samplers. One could build a separate ScaledGrid array, or keep nulls and guard each reader. But the scene already owns exactly the grids these readers want. Sharing the array keeps them in step with the scene, and a later area replaces all of them together. This assignment only compiles if heightMaps' element type is a ScaledGrid, which it probably is, since HeightSampler is built from the same size and heights. I will confirm that before relying on it. GameUtil.nearGrids stays a null-filled array, because there is no secondary layer. The comment will say so: "the same grids, the corner heights; no secondary layer".

For edge cases: since there is no terrain decoder, every corner height is 0. Any code that treated a null grid as flat ground should give the same result, now without meeting a null. Code that tests the grid for null to decide whether ground exists will now take the other branch. I still need to look at the readers of GameUtil.grids and Constants.planeGrids to make sure none of them depends on the null. Because the arrays are now shared, any code that writes into GameUtil.grids would also change the scene's heightMaps. I should check that nothing assigns elements there.

A test should load an area through loadRegion and then check two things. First, for every plane below MAP_PLANES, GameUtil.grids[plane] and Constants.planeGrids[plane] are non-null and are the same objects as scene.heightMaps[plane]. Second, sampling any in-area tile gives height 0, while GameUtil.nearGrids entries stay null. A second area load should replace the grids with the new scene's samplers.